The favourites-building loop in MainActivity uses opaque names: saved_id, i and j. This makes it hard to see that it walks content categories and their items to match saved favourite ids. The names should describe what they hold, in camelCase, and behaviour must not change.

MainActivity builds the favourites list by iterating over the strings returned by getOptionString("favorite_content"). For each one it walks SharedData.instance.appData.contentCategories and each category's contentList. When an item's contentId equals Integer.parseInt of the saved string, it adds that item and jumps to the next saved id with continue@savedLoop. The logic is fine. The trouble is that saved_id is snake_case in Kotlin, and i and j read like numeric indices when they are really a category and a content item.

I am renaming them to savedId, category and item. I keep the savedLoop label and the early continue, because each saved id matches at most one item. The same kind of cleanup is happening in RadioServiceConnector, HomeFragment and PlayerNotification. This is a pure rename, so there is nothing new to test. The existing favourites behaviour should stay the same, including list order and the parse of each saved string.